The older vehicle detail form, activity_register_vehicle_detail, gets no binding from the app's layout-to-binding mapper. Neither do its year rows (item_select_year) or version rows (item_select_vehicle_version). Without a binding, the form and its option lists cannot be shown or filled in. Each of these layouts needs to resolve to a working binding.

Today AppDataBinderMapper returns a binding for a chain of known layout ids. These include the upload form, the upload option row and the social account header, whose rows go through ItemRowBinding with variable 126. The vehicle detail layout and its year and version row layouts have no branch, so asking for their binding finds no match. I am adding a RegisterVehicleDetailBinding that looks up the form's views: the model, year, version and fuel buttons, the inputs, the state list and the sheets. The mapper then returns that binding for the detail layout.

The rows don't need their own classes. The generic ItemRowBinding already binds one item under one variable, so year rows use variable 285 and version rows use 277. These ids must match the variable ids the new OptionsAdapter is built with, because a mismatch would leave rows blank. I'll place the new branches before the loading check, following the existing pattern. A test should inflate each of the three layouts through the mapper and confirm the binding type. For the row layouts, it should also confirm the variable they are bound under.